The gesture detector's logging listener does not build. Its callbacks for click, double click, long click, zoom begin/progress/finish and drag begin/progress/finish all log through `ZMLog`, which does not resolve to the project's logging utility. This blocks the module from building, and with it the Robolectric tests that are being set up. The callbacks should log through the logging class the project actually provides. Every message text and the `TAG` should stay exactly as they are, so debug output is unchanged. Nothing else about how gestures are detected or dispatched should change.

Inside `ZmGestureDetector` there is a listener class whose overrides only write debug lines. These are `onDoubleClick`, `onClick`, `onZoomBegan`, `onZooming`, `onZoomFinished`, `onDragBegan`, `onDragging`, `onDragFinished` and `onLongClick`. Each one calls `ZMLog.d(TAG, ...)` with a message that spells out the callback's arguments. The imports near the top include the gesture classes and `androidx.annotation.NonNull`. I see nothing there that brings a `ZMLog` into scope. The logging class the project exposes is `us.zoom.proguard.ZmLog`, and it differs in case and package. So these calls most likely fail to compile. That is the whole problem: a wrong reference, not wrong behaviour.

The fix is narrow. I add an import for `us.zoom.proguard.ZmLog` and switch every `.d` call in the listener to it. I could fall back to `android.util.Log`, or drop the logging since this listener is only a debug aid. But the rest of the codebase logs through `ZmLog`, so using it keeps output going through the same path and filtering as everything else. Deleting the lines would also throw away useful tracing of gesture sequences. I keep the message strings word for word. That includes the `onDragging` message, which runs across two lines and labels `draggingX`/`draggingY` as "dxFromBegin"/"dyFromBegin", and the `onZooming` message, which labels `zoomX`/`zoomY` as "centerX"/"centerY". Those labels are odd, but renaming them is not part of this fix.

There is little edge behaviour here. The listener does nothing apart from logging, so changing the logger cannot change how touches are recognised or dispatched. I do need to confirm that `ZmLog.d` takes the same `(String, String)` arguments, so the calls compile unchanged. I should also search the rest of the project for other `ZMLog` references, because the same misnaming probably exists elsewhere and other files will need the same switch. I should check whether anything outside this module relies on a `ZMLog` class existing, before I assume nothing does.

For verification, the key check is that the module compiles. That lets the Robolectric-based tests in this area build and run. If I add a test, it would create a `ZmGestureDetector` with this logging listener and feed it a simple tap, a drag and a two-finger pinch as `MotionEvent`s. It would assert that nothing throws and that the expected callbacks fire. Checking the logged text itself is optional, because the strings are not meant to change.